The region picker is only tested along the ordinary province → city → district path. Municipalities such as Beijing go one level deeper: district → street. Nothing checks that picking a municipality shows its districts, then the chosen district's streets, and returns the chosen street with result code 120. That flow is real and should be covered so it cannot silently break.

SelectFragmentActivityTest already drives the three list levels: select_pro, select_city and select_zone. It does this through the tap, level and names helpers, plus TestServer.waitUntil for the asynchronous loads. The existing case picks a province, then a city, then a district, and expects result code 120 with the district's name and id ("南山区", "10"). For a municipality, the second level holds districts rather than cities, and the third holds streets. I want a test that walks that path without new helpers. It taps the second province entry, waits until the city level has exactly two names, "东城区" and "朝阳区", and taps the first. It then waits for the zone level to show "东华门街道" and "景山街道", taps the second, and asserts the result code 120 with name "景山街道" and id "17".

This probably relies on the test server's fixture data having that municipality hierarchy with those ids. That needs a check, or an addition if it is missing. Waiting on the list sizes matters because each level loads over the network. I'll also update the class comment so it describes the municipality variant.